Three of the agent's tools fall short. `installed_apps` always dumps every installed package, so the model has to scan a huge list to find one app. It should accept a `query` that keeps only apps whose name or package contains the text, ignoring case. When nothing matches, it should say so plainly instead of returning an empty result.

There is no way to get a random password. A `password` tool should return one of a chosen `length` (default 16, kept between 4 and 128) that avoids easily confused characters.

`sqlite_query` only returns CSV, which is hard for a person to read. A `format` of `table` should give aligned columns, with CSV staying the default.

Today `installed_apps` takes the package manager's `getInstalledApplications(0)`, sorts it with either `FileSortComparator(0)` or `LabelComparator(0, pm)` depending on `sort`, and joins the labels from `AppLabelMapper`. Nothing narrows the list. I want to filter before sorting, so the comparator only runs over the survivors. For the predicate I plan to use `ContentLambda(2, query, pm)` and keep an item when `f(it) == true`. What that mode number means is unclear. I still need to confirm that it compares case-insensitively against both the label and the package name, and that an empty or absent `query` matches everything, because `optString` hands it an empty string. If the filter leaves nothing, the join gives an empty string, so I add `ifEmpty` with "没有匹配的应用" so the model gets a clear answer. The spec text gains a `query?` entry, and its description now mentions filtering.

For `password` I reuse `RandomTextGenerator` in its mode 1, with the length and a random source. I pass a `SecureRandom` rather than the plain `java.util.Random` that `random_text` uses, since a password should come from that generator. The length comes from `optInt("length", 16)` clamped with `coerceIn(4, 128)`, so out-of-range requests are quietly pulled into range rather than rejected. I need to check that this mode really leaves out look-alike characters such as l, I, O, 0 and 1, because the spec promises that. The tool sits under the "生成" group at `RiskLevel.LOW`, next to `uuid`.

The CSV branch of `sqlite_query` builds a header from `columnNames` and escapes each cell with `CursorColumnMapper(cursor, 1)`. I keep that path unchanged as the default. For `format` equal to `table`, I collect rows as lists of raw strings through `CursorColumnMapper(cursor, 0)`, since quoting would only add noise to an aligned view. I put the column names in as the first row. Each column's width is the longest cell in it, capped at 40, and `RandomTextGenerator(columnCount, widths, 0)` formats a single row by cutting and padding each cell. The class name fits poorly for this job, but its mode 0 does the row layout, so I reuse it rather than write another padder. I add a short comment stating the 40-character cut.

Edge cases. `rows.maxOf` never sees an empty list, because the header row is always there, so a query with no results still prints just the header. A statement with zero columns gives an empty `IntArray`, and each row becomes an empty string. NULL cells depend on what mode 0 of `CursorColumnMapper` returns. I need to make sure it yields a string and not null, or the `as String` cast will throw. Any `format` value other than `table` falls back to CSV.

Within this file, the spec strings are what the model sees, so the new optional parameters have to be listed there as `query?` and `format?`. Otherwise the model won't know about them.

In the tests, the generator test should assert that `password` with length 20 returns exactly 20 characters from the allowed set, which checks both the length and the excluded characters. It would be worth adding a table-format query against a small database to pin down the padding and the 40-character cut. A test of `installed_apps` should cover a matching query, a case-insensitive match, and the "没有匹配的应用" message. The neighbouring test of `install_apk`, which checks the FileProvider URI and the APK MIME type, covers that tool's existing behaviour alongside these additions.